The field-validation helper in com.huawei.hms.scankit.p is named `l`, and its methods are all overloads of `a`. Call sites cannot tell a length check from a regex-or-default lookup or a map check. Give the class and its methods descriptive names so the code reads clearly, with no change in behaviour.

Today `l.a(String, String, int)` returns true for "abc" with a limit of 3 and false for "abcd" or an empty value. `l.a(String, String, String, String)` returns the fallback when the value is empty. `l.a(Map)` returns false for an empty HashMap. All three are named `a`, so only the parameter types tell them apart, which is why the code is hard to read. I am renaming the class to FieldChecks and the three overloads to isWithinLength, matchOrDefault and isValidMap. That matches the style ReportKeys already has, with names like indexToLabel and expandWithSuffixes. I am not adding wrappers around the old names, because keeping `l` around would only continue the confusion.

Every caller of `l` in the project probably needs updating at the same time, and I still need to search for them, including any reflective or string-based lookups. The other single-letter classes, `o` and `oa`, stay as they are for now. The ScanServicesTest assertions keep the same inputs and expected results under the new names. That shows the rename is purely mechanical, with the same length bound, the same empty-string rejection, the same fallback and the same empty-map result.